The school detail screen no longer builds. It still reads and writes its record through get/set accessor methods, and it treats the database add/update result as a Long. The record and database classes it relies on now work differently: fields are plain properties and the result is an Int. The household, toilet and gram panchayat profile screens have the same problem. I want the school detail screen to compile against the current classes and to behave exactly as before. Saving, restoring spinner and text values, and starting the upload only after a successful database write must all stay the same.

The screen has two halves that touch SchDetailInfo. When a record exists, viewData sets hasData and fills the form. Each spinner is positioned by turning the stored value into text and passing it to Utilities().getSpinnerIndex. Each numeric field goes through Utilities().setCompText. saveSchDtlData builds a new SchDetailInfo with prd_code and sch_code. It stores each spinner's selected item as text and each number field through getCompValueInt. It stamps rec_dt from Utilities().getCurrentDateTime() and sets upld_stat to 0. Then it calls addSchDtlInfo or updateSchDtlInfo on SchDB, depending on hasData. If the result is not -1, it shows the progress bar and starts DataUploader with getUploadData.

All of that goes through getCmbSchDtlTyp(), setTxtSchDtlBStd(...), setRec_dt(...) and similar calls. SchDetailInfo now exposes these values as Kotlin properties. Kotlin code can't call a Kotlin property's accessors by their Java-style names, so every one of these calls fails to resolve. The database result is the second break. The code declares dbStat as Long? and compares against -1L, while the SchDB methods now return Int. The other screens show the same pattern. ToiletDetails moves to an Int rec_id compared with -1, and ServerResult is read through exception and resultValue. So this screen needs the same two adjustments.

I'll switch every accessor call to direct property access: schDtlInfo.cmbSchDtlTyp for reads, schDtlInfo.txtSchDtlBStd = ... for writes. I'll keep the same field-to-view pairing and the same Utilities helpers. One alternative is to add explicit getter and setter functions back onto SchDetailInfo so this file stays untouched. That would duplicate every property and work against the direction the other screens are already taking. For the result I'll declare dbStat as Int? and compare with -1. Converting the Int back with toLong() would also compile, but it keeps a type that no longer means anything. Matching the declared return type is clearer.

The behaviour to keep is subtle in one place. Spinner values are saved as display text and restored by matching that text, so the toString() call on each stored value must stay. If a property is nullable and unset, Kotlin's toString on null yields "null". That probably matches no item, and getSpinnerIndex returns whatever it returns for a miss. Either way that is unchanged from before. The existing comments about this text matching and about hasData are still accurate and stay. The when over hasData remains exhaustive with both branches.

Beyond this file, the other screens that touch these models need the same treatment. HHDetails, GPProfile and ToiletDetails are among them, and there are probably others. Any other caller of SchDB's add and update methods still needs a look to confirm it no longer expects a Long. I should also confirm that -1 is still SchDB's failure value after its change, since the upload gate depends on it.

A test should save a school detail record with a non-default choice in every spinner and values in every number field. It should then reopen the screen and check that each spinner and field comes back identical, so no property is crossed with its neighbour. It should also check both paths of the gate. A successful add or update starts the upload. A -1 result from SchDB skips it. Another check is that a second save after reopening goes through updateSchDtlInfo and not addSchDtlInfo.